Each screen test class carries its own private helpers for the same user actions. These include reading a TextView's text, following the screen an activity starts, picking a row from a list dialog, drawing a signature, faking a camera capture, and waiting for an alert dialog with a given message. One test class even borrows its text helper from another test class. The copies are drifting apart, and test bodies are cluttered with Robolectric plumbing.

I want one shared set of these actions for all screen tests. Every wait should stay bounded, and each test should read as what a user does.

In this test class, several helpers are private statics. `started` runs `runUntil` until `peekNextStartedActivity` is non-null and then takes it with `getNextStartedActivity`. There are three `text` overloads, for an activity, a dialog and a view. `load` asserts that the intent is non-null and names the expected class, builds the activity with `setup()`, and then waits for loading to finish. `pick` finds `lv_status`, looks up the choice's index, waits until that row is laid out, and calls `performItemClick`.

Some code is written inline in the tests instead. The signature test takes the first child of `signature_container`, waits for a non-zero width, and dispatches DOWN, MOVE and UP events 20 ms apart. The exception test grants CAMERA and WRITE_EXTERNAL_STORAGE, enables FEATURE_CAMERA, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It then clicks `choose_camera`, checks the intent, and feeds back a bitmap under "data". The expired-session test scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog with the exact message.

The other screen tests repeat the same code. DOScreensTest has its own `next` and reads dialog messages through `shadowOf(...).getMessage()`. Another test statically imports `text` from BookingLookupTest.

I'll move these actions into one final utility class with static methods in the testing package, beside MainLooperWait. I prefer that to a base test class or a rule. Static imports keep the test bodies almost unchanged, and no test has to inherit state it doesn't use. The new methods keep the names and meanings tests already rely on. `awaitStarted` replaces `started` and `next` and still consumes the intent. `open` carries the null and class-name assertions out of `load`. `text`, `type`, `choices` and `pick` cover reading, typing and list dialogs. `drawSignature` takes x/y pairs and returns the pad so a test can still inspect it. `takePhoto` takes a width and height. `awaitDialog` takes the message text, and `message` reads a dialog's message. Every wait goes through `runUntil`, so each one stays bounded.

Some helpers should stay in this class. `load` still belongs here because its extra wait is specific to this screen: no progress showing and, for WODetailsScreen, `id_references` visible. I'll keep it as a thin wrapper over `open`. `rows` stays as well, because it waits for `lv_status` to have children and for progress to clear before the statuses are trustworthy. `rows` will return the shared `choices`. The local `pick` will call `rows` first and then delegate to the shared `pick`. That way the picker is loaded before the shared code looks up the index and waits for the row.

There are edge cases to handle. The shared `pick` has to keep the "is not offered" assertion and the wait for the last visible position. Otherwise a row off screen gives a null child. `drawSignature` must wait for layout before touching, as the inline code did. `takePhoto` must still assert that the capture intent is ACTION_IMAGE_CAPTURE, so a wrong intent fails loudly. `awaitDialog` should only match dialogs that are showing, as the loop does now. After the move, several imports here become unused: MotionEvent, ViewGroup, EditText, SystemClock, MediaStore, the package-manager classes, ShadowAlertDialog, ShadowPackageManager and assertNotNull. The duplicate helpers in DOScreensTest and the test that imports from BookingLookupTest have to switch over as well.

Nothing about the app changes, so the existing assertions are the check. The saved statuses, the receiver name, the exception id, the `.jpeg` suffix and the login redirect after session expiry should all hold exactly as before. The "Please sign" toast before any stroke should also still appear. If any of them now behaves differently, the shared helper has lost a wait or an assertion that the inline code had, and I need to restore it there.